When one element of a JSON list fails to parse, the list adapter is meant to skip only that element. Instead, it can stop partway through the bad object and leave the reader out of place, so the remaining elements or the rest of the document are lost or misread. Bad elements should be skipped cleanly and the rest kept.

Right now the loop in SkipBadListObjectsAdapterFactory hands the real reader straight to elementAdapter.fromJson. When that throws a JsonDataException partway through an object, the catch logs it and sends it to Sentry, and then the loop goes on. But the reader is still sitting somewhere inside the half-read element. The next hasNext or fromJson call then works on leftover fields and not on the next array element, so what happens afterwards is unpredictable.

My fix is to read each element through reader.peekJson() and then always call reader.skipValue() on the real reader, whether the parse succeeded or failed. Skipping from an arbitrary nested depth after a failure would be fragile. With the peek, the main reader never moves until one clean skip of the whole value. A null element still gets dropped and is also skipped. A test should put a malformed object between two valid ones and check that both valid elements survive and that endArray succeeds.